Forms misbehave once they are used for real. After a form's animation thread has been stopped, for example by destroying the form, showing it again or registering a new animation tries to restart a finished thread and fails. When two listeners share one key code, removing one of them does nothing, and releasing that key crashes on a cast. Arrow keys do not move focus between components, and a form replaced by another is never told it was hidden. Animations, key listeners, focus traversal and hide notification should all work across repeated show/hide cycles.

The form keeps one `animationThread`. `FormHelper.destroyForm` now ends it with `stop(true)`, and `getState()` is called on it, so it behaves like a `java.lang.Thread`. A terminated thread cannot be started again. Today `show` only checks `!animationThread.isAlive()` and a non-zero component count and then goes on to start it, and `registerAnimation` registers into the same dead manager before calling `startAnimationThread`. Showing a form again after its manager has ended therefore fails. I will add one small private check for `Thread.State.TERMINATED` that swaps in a fresh `AnimationManager(this)`, and call it at every point that is about to register or start: both branches of `registerAnimation` and just before the `isAlive` test in `show`. Resetting a flag inside the old manager is not an option, because the JVM will not start a thread object twice.

The key listener map stores one `AWTEventMulticaster` chain per key code. The removal loop only treats a forwarder as removed when `AWTEventMulticaster.remove` returns null. If the chain holds two forwarders and I remove one, the result is non-null, so the entry is never updated and the listener keeps firing. If there is no chain for the key, `remove(null, adapter)` returns null, and the forwarder is counted as removed when it never was. The reliable signal is identity. If the result differs from the chain I passed in, the forwarder was really in it. Then I either drop the key, when nothing is left, or put the shorter chain back. `keyReleased` has a related problem: it casts the map value to `ActionEventForwarder`, but once a key has two listeners the value is a multicaster, so the cast throws. Casting to `java.awt.event.ActionListener` covers both a single forwarder and a chain.

For arrow traversal, `keyPressed` lets `menuBar.keyPressed` rewrite page up and home into command ids before the focused component sees the event. Traversal has to use the key the user actually pressed, so I capture `ev.getKeyCode()` before the switch. After the focused component has handled the event, I call `handleArrowKey` with that original code. I still need to check what its boolean argument means, and whether `keyReleased` or the component itself already moves focus, because traversal must not happen twice for one key. `forwardKeyEvent` goes away: keys now reach the form through the new `FormHelper.keyPressed`/`keyReleased` entry points from the AWT delegate.

In `show`, when a different form is current, it is repainted out and marked not shown, but it never gets `hideNotify`. I will call `hideNotify` on it first, so it can stop its own work and the show/hide pair stays balanced.

The rest follows the reworked `Component` API. `startAnimation`/`stopAnimation` become `start`/`stop`, in line with the `Animated` contract. The recursive attach/detach helpers become `attachComponent`/`detachComponent`. The transition wait passed to `invokeAndBlock` becomes `AnimationLockWaiter`, which probably waits on the animation lock rather than running the transition itself. I need to confirm that the new class exists with that constructor, and that the `Component` methods exist with these names, before relying on them.

Tests should cover these cases. Show a form, destroy it, and show it again with a registered animation: no `IllegalThreadStateException`, and the animation advances. Register two listeners on one key, remove one, and release the key: the other still fires without a cast error. Remove the second one and the key's entry disappears. Removing a listener that was never added must report failure. An arrow press moves focus exactly once. Switching from form A to form B calls A's `hideNotify`.